The native ad controller still implements the old nested interfaces `AdInterfaces.FullScreenAd` and `AdInterfaces.ResultCallback`. Other ad adapters in the same mediation package now implement standalone top-level interfaces from `app.ads2` instead. The controller should follow the same interface layout, so that it compiles against the shared contracts and stays consistent with its sibling adapters.

Right now `NativeAdController` imports `app.ads2.AdInterfaces`. It declares `AdInterfaces.FullScreenAd` and `AdInterfaces.ResultCallback`, plus `AdLoader2.AdLoader<GMNativeAd, AdInterfaces.FullScreenAd.NativeAdListener>`, and `onConfigReady` takes an `AdInterfaces.FullScreenAd.ConfigCallback`. The neighbouring adapters (`FullVideoAdAdapter`, `NativeAdAdapter2`, `RewardVideoAdapter2`) now implement top-level `app.ads2` types such as `VideoAd` and `BannerAd` together with a fully qualified `app.ads2.ResultCallback`, and they import `AdSdkManager` from `app.ads3`. This controller has to move the same way or it stops lining up with those contracts.

I import `app.ads2.FullScreenAd` and refer to its nested `NativeAdListener` and `ConfigCallback` types through it. There is a naming clash to handle: the file already imports `ads.sdk.ResultCallback`, so I write the interface as the fully qualified `app.ads2.ResultCallback` rather than importing a second simple name, which is the same pattern the sibling adapters use. I also add the `app.ads3.AdSdkManager` import to match them. I keep the method bodies as they are; only the type references change. I still need to check the rest of the file for other `AdInterfaces.` references that need the same swap, and confirm `FullScreenAd` really declares those nested types. The real check is that the class compiles, and a basic test should confirm that the native load and `onConfigReady` callbacks still fire as before.